Several from-start UI tests carry private copies of the same two helpers. One digs the app's navigation controller out by reflection over the back-press callbacks. The other is a copy of the Xtream import flow, made only to allow longer waits per step. The settings tests already reach navigation a different way, through a shared helper that reads the composition. The copies drift, duplicate maintenance work, and give two ways to find navigation. I want every from-start test to reach the app's navigator and run the Xtream import through one shared route, with the same behaviour as today.

Right now each of these test classes defines its own private navController(). It reads the private onBackPressedCallbacks field of OnBackPressedDispatcher and then searches the callbacks' fields recursively, up to depth 4. Along the way it unwraps Compose State values and skips java.* classes, stopping at the first NavController it meets. The same classes also keep a private importXtream(profileName). That function starts the app, taps "continue without account", fills PlaylistEditViewModel's state with an XTREAM playlist pointed at app.provider, submits, and returns createdPlaylistId. It waits 60_000 at every step, and its own comment calls it a copy of FromStart.importXtream with more time. Meanwhile the settings test support has FromStart.navigator(). It finds the AbstractComposeView under the decor view and reaches through composition, original and slotTable to the AppNavigator that AppContent remembers.

So there are two reflective ways to find navigation, and one import flow copied in at least three files. The reason for the copies is timeouts, not behaviour. The clean fix is one home for each helper. I'll move navigator() out of the settings-only file into testsupport, so these tests can import testsupport.navigator, and delete the back-press walker. The back-press route depends on how deep the NavHost nests its callback and on private field names across two libraries. The slot-table route at least targets the app's own AppNavigator. I also considered keeping navController() and deleting navigator() instead, but then the settings tests would lose their helper, and AppNavigator is the app's own abstraction. For the import, the call sites become app.importXtream(...). That only keeps the old tolerance if the shared FromStart.importXtream waits long enough on a loaded machine. I need to check its timeouts and raise them to match, or let the caller pass one, so the slow-start failures the copies were written for don't come back.

One thing must hold. The open(route, text) helpers and the profile test call currentDestination?.route and navigate(route) on whatever navigator() returns. Those calls used to go to a NavController. AppNavigator probably forwards or exposes both, but I need to confirm it does before relying on it. If it doesn't, navigator() would have to return the underlying controller instead. The slot-table lookup also assumes the first AbstractComposeView found under the decor view is the activity's content and that AppNavigator sits in its slots. With a dialog open, its window is separate, so the decor-view search should still find the activity. Still, navigator() is called while dialogs may be up, for example right after clickInCard in the profile test.

Once the helpers are gone, imports such as NavController and OnBackPressedDispatcher may become unused in each test file. The same may apply to ViewModelProvider, PlaylistType, PlaylistEditViewModel and copy, which only the deleted import copy needed. These need a look so the build stays warning-free. CustomGroupsFromStartTest changes the same way. The settings helper file's header comment should stop saying it provides the navigation controller, and its View, ViewGroup and SlotTable imports may also become unused.

For verification, the existing tests are the check. The profile test should still create, rename, switch to and delete a profile, and its wait for the route to leave "profile" should still end. The premium and custom-groups tests should still open their routes through open(). No new assertions are needed. What matters is that navigator() resolves right after the start and again after dialogs close, and that the shared import finishes without timing out.